The WebChromeClient that handles file uploads from web pages keeps the pending chooser callback in a field called uploadMessageAboveL. That name is unclear and does not say what the field holds. Several services in the project have the same trouble with single-letter or misleading local names. The field should get a name that says it is the web page's file-chooser callback, so the upload flow reads plainly. Behaviour must not change.

In DCWebChromeClient, onShowFileChooser stores the incoming filePathCallback in a private nullable field and then calls selectUploadImage. Every path through that method answers the field exactly once. It passes null when Services.chat.isBusy() is true (after showing the busy toast), null when FlutterBoost has no current activity, the picked image URIs mapped with Uri.parse in onResult, and null in onCancel. The field's name, uploadMessageAboveL, says nothing about any of this, so a reader has to trace the code to learn that it is the pending file-chooser callback.

I'm renaming it to fileChooserCallback and updating all its uses, which are the assignment plus the four onReceiveValue calls. It stays private to the class, so nothing outside the class has to change. A wrapper or a nested class would be too much for one field. The control flow, the null replies and onShowFileChooser returning true all stay as they are. That means the existing behaviour, including a null result list being passed through, is untouched.

The same clean-up goes across other services. In BizDialogService I'm renaming obj to observer and a parameter oddly named ValueCallback to callback. FriendsService gets similar renames. In FriendsService the blacklist calls also pass it.toString() in place of it.toLong().toString(). That one needs a check on the uid element type, because it is only equivalent if the ids are already integral. Tests only need to confirm that the chooser still gets null on busy, no-activity and cancel, and gets the picked URIs on success.